The search screen builds article and course-list rows with bare numbers (6 and 2) passed to the article row holder. Nobody reading it can tell what they mean, and they can drift from the adapter's own meaning. Rows should render exactly as before.

In the type switch, case 12 (course list) builds `SeachExAdapter.ArticleHolder(6)` and case 1 (article) builds `ArticleHolder(2)`. The comment above says both share `ArticleHolder` and are told apart by that argument. The numbers are magic values that duplicate knowledge owned by the adapter. If the adapter ever renumbers its view types, this screen would silently pick the wrong layout.

I could define local constants here, but that just copies the numbers into a second place. Instead I'll reference the adapter's own names, `VIEW_TYPE_ARTICLE_PLAYED` for course lists and `VIEW_TYPE_ARTICLE` for articles. Before switching, I still need to confirm that those constants really hold 6 and 2. Otherwise this becomes a behaviour change instead of a rename. The comment still cites "6 or 2", so it deserves a look. A check should pin down that course-list and article rows render with the same layouts as before.